The VLC live TV screen no longer matches the rest of the project, and it probably does not build. It refers to the search listener, the image loader and the dependency injector by short names whose meaning is unclear. It also calls view-model, URL-builder and EPG-response methods, and imports a factory package, that the current project classes probably do not provide. The other player screens are being moved onto the real library and project APIs. This screen should follow, so that it compiles and keeps working as before: search, channel and category saving, stream playback, EPG display and channel logos.

Today the activity wires its search box with an anonymous `SearchView.m` whose two overrides are named `a` and `b`. It loads the channel logo through a chain of unclear types and calls (`c.c.a.r.e_2`, `c.c.a.c_2.e(...)`, `.a(...)`), and it injects itself with `d.c.a_2.a(this)`. None of these names say what they do. They also no longer match the AndroidX, Glide and Dagger APIs that the sibling activities are now written against. The ExoPlayer screen and the new movie screens already use `Observer`, `Glide.with(...).load(...)`, `RequestOptions` and the real ExoPlayer types, so this file is the outlier.

Beyond the library names, the file calls project methods that probably no longer exist under those names. These are `categoryViewModel.updateCategories` and `updateCategory`, `channelViewModel.updateChannel`, `UrlBuilder.buildStreamUrl` and `buildEpgUrl`, and `EpgResponse.getListings` with `getStart` and `getEnd` on each listing. `ViewModelFactory` is imported from a `factory` package. I plan to point each call at the name the project now uses: `insertAll`, `insert`, `update`, `buildLiveUrl`, `getShortEpgParams`, `getEpgListings`, `getStartTimestamp` and `getStopTimestamp`, with the factory imported from the `viewmodel` package. I still need to look at those classes to confirm the signatures. In particular, I need to check that `insert` on the category view model replaces an existing row rather than failing or duplicating it. That is probably a replace-on-conflict insert, but saving a category that is already stored depends on it.

I am deliberately keeping behaviour the same and only renaming. The search callback still filters when the text is non-empty and restores the current category when it is empty. The submit handler still returns false, so the default submit behaviour stays. For the Glide options I map the calls to `centerCrop`, `placeholder(app_logo)`, `error(app_logo)` and a second `centerCrop`. That mirrors the existing chain, which applies the same unclear call twice. The repeat is harmless, and dropping it would be a tidy-up I do not need to make here. The builder is still created, configured with `apply` and then sent `into` the image view as separate statements, as now.

On the EPG path, the guard stays the same: a null body or an empty listing list leaves the fields blank, and only the first listing is used. The Base64 decode of title and description with `new String(byte[])` stays as it is. Stream URLs are still built from the "live" type and the stream id with a ".ts" suffix in all three places that play a channel. These are `playChannel`, the password-confirmed path and `playChannelAt`. All three must move to the new builder name together, or one path will break.

The other option the code suggests is to keep the old method names by adding aliases in the view models and `UrlBuilder`. I would rather not. Aliases would keep two vocabularies alive, and the other activities already use the current names. `AndroidInjection.inject(this)` still runs before `ButterKnife.bind`, so the injected fields are ready before views are bound.

A test should pin down a few things. First, that the activity builds. Then, typing text in the search box filters channels, and clearing it restores the current category's channels. Saving a locked or reordered channel or category persists through the view model and the `ChannelSettingDao`. The EPG panel shows the formatted start and stop times, the title and the description for a normal response, and stays blank for an empty listing. Selecting a channel plays the live URL from `buildLiveUrl` and shows the logo, with the app logo as the fallback.